Verifying a PDF through ExtractSignaturePDF always answers true once it has walked the signatures. It does so for an unsigned document, for a tampered one, and for one with content appended after signing, so callers cannot rely on it. Signing failures have the same weakness: when the signing box rejects a certificate, the error is only logged, and the caller gets a null or an incomplete result with no exception. The verify call should return true only when the document is signed, every signature is valid and one signature covers the whole file. Signing errors should reach the caller.

The extract implementation reads the AcroFields and loops over the signature names, touching the sign date and certificates and logging. After the loop it returns true whatever it found. I want it to check each signature's verify() result and whether any signature covers the whole document, and to return true only if all signatures are valid and at least one covers the whole document. An unsigned file has no names, so nothing is covered and the result is false. Content appended incrementally after signing leaves the existing signature valid but no longer covering the whole document, so the coverage check catches it, which verify() alone would not. I'll update the interface javadoc and the Example output label to match the new meaning.

The signer wrappers in SignerCajaCriptograficaImpl catch every exception, log it and carry on, so an unknown certificate gives null. InsertSignaturePDFImpl likewise swallows its exception. I'll keep the logging but rethrow: the signer wraps the exception in RuntimeException, and the PDF insert rethrows it as is. The existing signer test that expects null has to become an expected-exception test.

In SignaturePDFTest I'll pull the signing setup into a static helper that takes a cert ID, so a test can pin down that signing with "nobody" throws RuntimeException. The main test should then assert that extraction returns true for a fresh signed PDF and false in three cases: the plain unsigned pdf(), a copy with a rectangle appended in append mode through PdfStamper, and the copy with a flipped byte that the existing modified() check already detects. That covers the unsigned, the incrementally extended and the corrupted case.